Several fire-and-forget stats calls pass a null callback to `RequestDispatcher.enqueue` through an explicit `(HttpCallback) null` cast, and import `HttpCallback` only for that cast. This clutters the reporting code. The calls should read as plain nulls with the unused import gone, and sending behaviour should stay exactly as it is.

Today `MusicStats` enqueues three requests with no callback: the collect-clear request carrying `type`, the collect request that may add `del`, and the track-index request with its encoded body. Each passes `null, (HttpCallback) null` to `RequestDispatcher.enqueue`. The cast only matters if `enqueue` has several three-argument overloads, where a bare null would be ambiguous. So before dropping it I need to confirm that `enqueue` now has a single matching signature. If another overload still takes a reference type in that position, the plain null will not compile or will bind to the wrong method. `AttributionUploader` uses the same pattern, so I clean it the same way and keep its comment that no callback sees the response.

With the casts gone, `HttpCallback` is no longer referenced in these files, so its import goes too. I keep the URLs, query parameters, bodies and the null second argument unchanged. A test, or at least a clean build, should confirm that the calls resolve to the intended `enqueue` and still dispatch each request without a callback.